The player code has its own copies of the white color, transparent color and plain clickable helpers, duplicating shared ones. Duplicate top-level helpers in one package probably break the build. The player screens should use one shared copy and keep their colors unchanged.

In TrackListScreen the progress bar's base color comes from BridgesPlayerKt.white(), and the track color is that color at 0.3 alpha via withAlpha. PlayerUiUtils does the same for header, icon and title colors, and it builds the white-noise chip with BridgesPlayerKt.clickable. The player bridge file declares white(), transparent() and clickable() in the same package as the onboarding bridge, which probably declares the same helpers. Two top-level functions with one signature in one package likely clash, so I'll delete the player copies and point callers at BridgesOnboardingKt rather than rename one side. The value stays Color.White's packed form, so nothing should look different.

Every other caller of the three deleted helpers still needs a look, including the glow brush's transparent(). The existing PlayerTest should still find and tap the Favorite heart and see the track saved as a favourite.